When Android destroys and re-creates the screen behind the double pana betting fragment, for example after a rotation or after the process is reclaimed in the background, the fragment comes back without its market details. Market id, game ids, name, status and star-line betting time are lost. Bets then go out with missing values, or the Close-only restriction is not applied. The fragment should come back with the same market context it was opened with.

DoublePanaFragment gets marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine only through its multi-argument constructor, which stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none. So restoration either fails or, if it succeeds another way, leaves those fields null. The framework does persist a fragment's arguments Bundle, so that is the natural place to keep the values. I'll add an empty public constructor. The existing constructor will also put the values into the arguments, and onCreateView will read them back. This way every current caller keeps working unchanged.

I'll pack the seven values into one string array under the key "market", in a fixed order, matching what I'm doing in DoubleDigitFragment, CategoriesGameFragment and JantariFragment. CrossingFragment uses individual keys and reads them in onCreate, but it already has its own pattern. Some values may be null, and a string array holds nulls fine. A test should re-create the fragment through the no-argument constructor with a saved arguments Bundle and check that all seven fields match, especially that status and marketStatus "Close" survive. Other places that create this fragment probably need a check too.